Trimming a video before posting does not actually trim it. The trim screen shows the video's length and a 15-second kept range, for example "保留：00:00 - 00:15" for a 20-second clip. But when the user taps finish, it hands the original file's path back to the publish page, so the whole video is compressed and uploaded. Users expect the post to contain only the part they chose. Finishing the trim should produce a separate file holding only the kept range, and the publish flow should compress and upload that file.

Today `TrimVideoActivity` only lets the user pick where the 15 kept seconds start. On finish it returns the unchanged `mVideoPath` in the "path" extra, and its class comment says exactly that. The publish page then compresses whatever path it receives. The existing test in `FoundTest` reflects this. It waits for `/storage/emulated/0/compress_video.mp4` to be 8 bytes long, which is the size of the fake `harvest.mp4` itself. So the chosen range affects nothing the user uploads, and the test confirms that.

I want the trim to write a real file. I plan a private `trim()` that copies samples with `MediaExtractor` into a `MediaMuxer` and writes into the cache directory under a timestamped name. It does not decode and re-encode through `MediaCodec`. Re-encoding would give a frame-exact cut, but it is slow and heavy on a phone. It would also be wasted work, because the publish page compresses the result again afterwards. Another option is to pass the start and end times on and let the compressor cut. That would push the range into code that currently only takes a path. Returning a self-contained file keeps the "path" contract the publish page already relies on.

Copying samples without re-encoding has a catch: a video track can only start cleanly on a sync frame. For every video track I therefore seek to `startUs` with `SEEK_TO_PREVIOUS_SYNC` and take the earliest sample time as `baseUs`. Then I copy every track from `baseUs` and rebase the timestamps so that `baseUs` becomes time 0. As a result, the kept range may begin slightly before the chosen start, and audio stays aligned with video. Copying for a track stops at the first sample later than `startUs + MAX_DURATION`. Samples before `baseUs` are skipped, in case a non-video track seeks earlier. The key-frame flag is carried over from `SAMPLE_FLAG_SYNC`. The sample buffer is a fixed 1 MB, which I expect to be enough for compressed frames. The extractor and muxer are released in a `finally` block. How the activity reacts if `trim()` throws still needs deciding where finish is handled.

The test has to feed the extractor real content, so it uses `ShadowMediaExtractor.addTrack`. It registers one "video/avc" track at 32×18 whose sample data is the bytes "keptframes", tied to the video's data source. After finish, the test asserts that the returned "path" differs from `video.getPath()`. It then waits until the compressed file's length matches the frame bytes and checks the contents with `assertArrayEquals`. This shows the uploaded file comes from the trimmed output and not the original 8-byte file. It probably relies on compression in the test environment effectively copying its input, which I should confirm. The existing checks on duration text, the first-frame bitmaps for both paths, and publishing "新收割机" should keep working.

Other places may need attention too. The class comment should say that the path handed back is the trimmed video. Trim files left in the cache directory are never cleaned up, and I should look at that, though it is not needed for correctness here. The imports in the test grow accordingly: `MediaFormat`, `ShadowMediaExtractor`, `StandardCharsets`, `Files`, `Paths`, and the extra assertions.